The food detail screen has three problems. Its database listener is never detached, so it keeps firing and refilling views after the screen is closed. If the entry is missing or gets deleted while the screen is open, the app crashes on a null object. The collapsed toolbar title style is never applied, because the style resource is passed where a gravity value is expected. The screen should stop listening once it is closed, survive a missing entry, and style the collapsed title correctly. The medicine and disease detail screens need the same fixes.

Right now `getDetailPenyakit` attaches a `ValueEventListener` to `databaseReference.child(makanan)` with `addValueEventListener` and never keeps a reference to it. Because that kind of listener stays attached, `onDataChange` runs on the first load and again on every change to the child. That keeps happening after the activity is gone, and it holds the activity and its views alive. On each run it calls `dataSnapshot.getValue(Makanan.class)` and immediately uses `currentMakanan.getBackground()`. For a missing or deleted child that value is null, so the call crashes.

I store the listener that `addValueEventListener` returns in a field. In `onDestroy` I remove it from the same child path. The guard for a null field matters in case the listener was never attached. I use `onDestroy` rather than `onStop` because the existing comment describes the listener as live for the whole screen. Reattaching it in `onStart` would change that behaviour. In `onDataChange` I return early when `currentMakanan` is null, which leaves the views as they were. I also update the comment to say the listener lasts until `onDestroy`.

The toolbar bug is separate. `setCollapsedTitleGravity(R.style.CollapseAppBar)` treats a style id as a gravity value. The call should be `setCollapsedTitleTextAppearance`, to match the expanded-title call just above it. `DetailObat` and `DetailPenyakit` have the same code, so they get identical fixes. The list fragments also need their adapters cleaned up in `onDestroyView`. A test should check two things: that deleting the entry while the screen is open does not crash, and that no callbacks arrive after the activity is finished.